The DouYin channel fetches its pay config from `configUrl` exactly as written, while the app's own web pages now pass their addresses through a shared resolver first. The channel's config request should be resolved the same way, so it reaches the backend the rest of the app uses.

Today `fetchPayConfig` in `DouYinChannel` builds an OkHttp GET request straight from `configUrl` and enqueues it with an empty `onFailure`. Elsewhere, the bottom pay dialog, the game mall page and the banner web view all send their URLs through `AppUrls.resolve` before loading. So the channel is probably the one place still bypassing whatever mapping that resolver applies. That would also explain why a test backend cannot serve it.

The smallest fix is to wrap `configUrl` in `AppUrls.resolve` at the point where the request is built, and leave `configUrl` itself alone so callers and config stay as they are. I could rewrite the value where it is defined, but resolving at use matches the other call sites. It also keeps the change to one line plus the import of `AppUrls`. I still need to check that this channel module can depend on `com.dravovel.mobileirdc.network.api`. A test should pin down that the outgoing request's URL equals `AppUrls.resolve(configUrl)`.